The Realm proxy classes and model constructors invoke the object-context setup through a method called d(), a name that explains nothing. The entry point should carry a self-describing name across the whole project, so that the proxies, their comments and their call sites stay readable.

Each proxy implements d() from RealmObjectProxy. It returns early when proxyState is already set. Otherwise it reads the thread-local object context to bind realm, row and column info. Model constructors such as RealmVideoData call it when the instance is a proxy. The doc comments in this proxy also say d() in two places: on proxyState and above newProxyInstance. With a one-letter name, a reader cannot tell this method apart from a(), which appears in the same sentence, and cannot see what it does without opening the body. I am renaming it to realm$injectObjectContext(), a name that states its job. I am only renaming. The early-return guard and the body stay the same.

The interface declaration probably has to change as well, together with every proxy's @Override and every model constructor that casts to RealmObjectProxy. A missed site will either fail to compile or leave a stale override, so I will search the whole project for remaining d() uses on proxies. The comments here have to change too. The a() reference stays. A test should check that a proxy made through newProxyInstance has a non-null proxyState, and that a second call to realm$injectObjectContext() keeps the first state.